The AsyncTask subclasses in CM_ManageProductActivity still name their doInBackground varargs parameter arg0. That name says nothing about what it holds. The parameter should have a meaningful conventional name, consistent with the other activities being tidied the same way, so the code reads clearly without any behavior change.

CM_ManageProductActivity has two AsyncTask subclasses whose doInBackground takes a varargs parameter named arg0. The first one takes ArrayList<Product>, clears products with DBProvider.DelProduct, then returns DBProvider.AddProduct(arg0[0]). The second one takes Void and loads products through DBProvider.GetProducts(null). The name arg0 is a placeholder that gives the reader nothing. The same pattern turns up in listeners and tasks across several activities, so I am renaming them all in one pass. For AsyncTask varargs I use params, the name the framework documentation uses.

This is a pure rename. In the first task the only use of the parameter is the index access params[0], so it has to be updated together with the signature. The second task never reads the parameter. Types, the @Override annotations and the logic stay the same. A compile check is enough, and the existing product save and load flows should behave exactly as before.